The classic-Bluetooth SPP link class is named BluetoothManager2. That name says nothing about what the class does, and it reads like a leftover copy. It should get a name that says it is the app's SPP link to the reader, used the same way everywhere it is referenced.

BluetoothSearcher holds a field of type BluetoothManager2 and fills it through BluetoothManager2.getInstance(context, callback) with its DataCallback. The class is a singleton that owns the reader link. SafeCardReader, ImagePrinter and ReceiptPrinter all reach it through the static instance or getInstance. The "2" suffix gives no meaning, and Android already has a framework class called BluetoothManager, so the name invites confusion. I am renaming the class to BluetoothSppManager, which says what it is. I considered merging it back into some other manager or wrapping it behind a new interface, but that would change behaviour. A pure rename keeps the singleton semantics, the getInstance signature and the public fields exactly as they are.

In this file only the field type and the getInstance call change. The field keeps its name, bluetoothManager. The class file moves, so its constructor, the logger tag and the static instance type follow the new name. Every Kotlin caller and every doc comment that mentions the old name has to be updated as well, and I will grep for stragglers. The existing Robolectric reader test should compile and pass unchanged, which shows the rename altered no behaviour.